Tests that start from a signed-out reader are flaky. When the app starts, it may bring back a session saved by an earlier test, and it can do so after the test has already cleared the user. That old reader then stays signed in for the rest of the test. Each test that needs a clean start should reliably begin with no one signed in, whatever a former test left behind.

Today, signIn in TestReader and several other tests (the login, personal-edit, guest-account and browser tests) call UserSession.clearUser() directly. The app's start can bring back the saved login session slightly later, so the clear may run before that restore and be undone. signIn works around this by remembering NetWriter.getSessionID() before the login click. It then polls until the reader is logged in and the session id differs, but only that one helper gets the workaround. The other tests just clear and hope.

I want one shared helper that waits for the restore to finish before clearing. If UserSessionDao().loadLoginSession() returns something and UserSession.isLoggedIn() is still false, the restore is pending. I poll up to 100 times at 50 ms intervals, then clear. If there is no saved session, or the user is already back, the loop exits at once. If the restore never happens, the wait is bounded and the helper clears anyway. With that in place, signIn can drop the session-id comparison and simply wait for isLoggedIn(), because no stale user can reappear.

Whether clearUser also wipes the stored session still needs a check. If it does not, a later restore could still slip in. The other tests switch to the helper through its fully qualified name. ShowInfoBrowserActivityTest has to declare throws Exception and drop its UserSession import. A test should check that, after the helper runs, no user is logged in even when a saved session exists, and that signIn ends up logged in with the new account.